The location upload request always goes to a fixed, hard-coded API address. This means it cannot be redirected to another server, for example a local test server. The root address should be configurable, the same way the music and cloud services already are, and the current address should stay as the default.

At the moment, UploadLocationRequest builds its URL from a literal address that already ends in "uploadLocation", then appends the query string with userName, token, longitude, latitude and the rest. BaseHttpRequest already stores per-service root addresses in shared preferences under keys such as HOST_MUSIC and HOST_CLOUD. Its getHost falls back to a hard-coded default when nothing is set. I want the location upload, and the ad click URL with it, to read its root from that same store under a new "api" key. I won't add a second settings mechanism. The existing getHost picks its default by key, so I'm adding an overload that takes an explicit default. That way each caller keeps its own current address when nothing is set. The root must end with "/", because I only append the path segment.

This needs a Context, and UploadLocationRequest has none at hand. I'll take it from ViHomeApplication.getContext(), assuming that is always available when the request runs. A test should point HOST_API at a local HTTP server and fire the upload. It should then check that the server receives the path ending in uploadLocation, with the expected query parameters.